The map screen keeps polling in the background in ways it shouldn't. On a country's map, each change of the league filter seems to leave one more pending poll on the main thread, so they stack up the more often the filter is used. The My Grounds map also keeps polling after it has been left and is no longer visible. I want the map to have exactly one poll waiting while it is shown, however often it redraws, and none while it is stopped. On returning to the map, polling should start again and the grounds should still be drawn.

MapViewActivity keeps its grounds in step with the view through a delayed poll, waitForMapTimeTask, posted on mapView. As far as I can tell, drawGrounds (or code it leads to) posts the next poll each time it runs, but it never drops one that is already waiting. Every redraw therefore adds a poll. A filter change triggers a redraw, so switching through the league spinner builds up a queue of polls that all fire and redraw again. Nothing removes the poll when the activity stops, either, so a map the user has left keeps waking up.

The fix I want is small and lives in drawGrounds and the lifecycle. At the top of drawGrounds I call mapView.removeCallbacks(waitForMapTimeTask), so the draw's own post is the only one left. I considered guarding the post with a flag saying a poll is pending. Removing the callback is simpler, and it can't get out of sync with the real queue. I also add an onStop that removes the callback before super.onStop(). onRestart is the awkward case. It sets dontTouchMap so the map is not reloaded, which means drawGrounds probably doesn't run on the way back and nothing would post a poll. So onRestart posts waitForMapTimeTask with TIME_TO_WAIT_IN_MS itself. A pause followed by a resume doesn't pass through onStop, so the waiting poll should survive it, and I still need to confirm that onPause leaves it alone.

The tests need a way to count pending polls. Under Robolectric I can walk the main looper's MessageQueue with ReflectionHelpers through its mMessages field and each message's next field. I count the messages whose callback's class has MapViewActivity as its enclosing class. That matches the anonymous or inner runnable without naming it, though it would also count any other runnable from that class that is waiting at the same moment.

Two tests pin the behaviour down. The first opens Germany's map from the leagues tab, selects every filter entry after the first in turn and draws the overlays each time, then asserts exactly one poll. The second visits Wembley, opens the My Grounds map and pauses and resumes it, expecting one poll. It then pauses and stops the map and expects none. Finally it restarts, starts and resumes the map, and expects one overlay and one poll again, which shows that skipping the reload doesn't lose either the drawn grounds or the polling.